The block's options are read in this task through a bare `options()` method on `Block`, which no longer fits how options are accessed elsewhere. Options access should follow a standard getter so the task compiles and behaves consistently with the rest of the codebase.

In PublishRowsTask, two places read a block's options through `block.options()`. The first is while building the data table reader, where the result is cast to `DataTableBlockOptions` to set `dataTableOptions`. The second is when building the OAuth request context, where the scope is taken from `BlockTypes.forBlock(block).getScope(...)`. The same code also writes `block.options` directly as a field. That leaves two ways of reaching the same value. Since `Block` is probably moving to a getter-style accessor, these call sites have to switch to `getOptions()`.

This is a rename only. The returned object and the cast stay the same, so behaviour does not change. The direct field assignment is outside this step, and I'll leave it alone. Other callers of `options()` across the project probably need the same update, so I should search for them. Existing tests that build and run this task, especially ones checking the data table options and the OAuth scope, should keep passing unchanged.